When a bookstore or home web page drags one of its own rows sideways, the main activity's tab swiping turns on instead of off. After the page lets go, swiping is switched off. Tab swiping should stop while the page holds touch and resume when it releases.

In BookstoreJsInterface, lockTouchEvent calls setSwipeEnabled(true) on the hosting TDMainActivity, and releaseTouchEvent calls setSwipeEnabled(false). That is backwards. When the page asks to lock touch, the tabs become swipeable and fight the page's own horizontal drag. On release, swiping is left disabled. The webWrapper.setTouchLocked calls already go the right way, true on lock and false on release, so only the swipe flag needs flipping in each method. HomeJsInterface has the same inversion, so I'm fixing it there too rather than leaving the two bridges inconsistent.

Both methods still cast the fragment's context to TDMainActivity, which throws if the fragment has another host. I'm leaving that alone. The comment says the lock can also be cleared by the next onScrollStop. That path probably only resets the wrapper's lock, so whether it should also restore swiping needs a look. The activity test should reach the bookstore page's TaduNative bridge and call lockTouchEvent. It should then check that an ACTION_DOWN on fragment_root is not consumed. After releaseTouchEvent, the same event should be consumed again.